Several methods in ActivityMyGame, and one in the game engine, have names that do not match what they do, and callers have to read the bodies or comments to understand them. The orientation check is named as if it measured screen size. The two popup actions are named only by their position. The engine's stake list is named as if it returned field ids. The names should say what each method actually does, with no change in behaviour.

In ActivityMyGame, isLargeScreen only compares Utils.getScreenOrientation against Configuration.ORIENTATION_LANDSCAPE. It even carries a comment warning that it checks orientation, not size. The grid-column logic uses it to pick 6 or 4 columns in grid mode and 2 or 1 in list mode, and GameListAdapter uses it to show the title overlay. itemFirstActionProcess just calls loadShortcutIcon, and itemSecondActionProcess calls confirmDelete. I'm renaming them to isLandscape, addShortcut and askDelete, and dropping the comment that excused the old name. I'm doing a rename rather than adding a real screen-size check, because every caller wants the orientation behaviour as it is today.

The renames touch every caller. GameListAdapter, PopupFirstActionListener and PopupSecondActionListener need updating, and I should search the project for any other uses. In the same pass, WnpEngine.getFieldIds returns the current field's stake values, not ids, so I'm renaming it to getStakeOptions, along with the WnpClient wrapper and the call in GameManager2.getSeatOptions. The loop, its bounds and the existing comment about the five-slot array stay as they are. Since nothing should change in behaviour, a test should check the column counts in both orientations, that each popup button still runs its action, and that getSeatOptions returns the same list as before.